CacheKey's equals method compares the nullable name through a helper class, Equality, that probably should not be relied on, or is being removed, while other files are also changing. The comparison should instead use Kotlin's standard runtime null-safe equality check. Equality and hashing behaviour must stay consistent, as the class comment promises.

CacheKey.equals returns early when the object is identical to this. For another CacheKey, it returns false if the owner differs (compared with owner.equals), if the name differs (compared through Equality.areEqual, which probably treats two nulls as equal), or if kind differs by reference. Name is the nullable field, so its comparison needs a null-safe helper. The Equality class is being dropped or moved along with other changes, so this call has to point at Kotlin's Intrinsics.areEqual, which does the same null-safe comparison. I am not inlining a hand-written null check or switching to java.util.Objects.equals. Using Intrinsics keeps the class in line with the Kotlin-runtime style the rest of the code probably follows.

I still need to look for other callers of Equality elsewhere in the project and check that the Kotlin stdlib is on the classpath here. A test should confirm that keys are equal when both names are null, unequal when only one name is null, and that equal keys still produce the same hashCode.